The segmented control adapter reads its segment margin through a separate id-holder class (`IdResIds`) instead of the module's generated R class. Resource lookups should follow the usual Android convention, with dimensions coming from `R.dimen`. That keeps references type-consistent and findable, and in line with the other adapters being moved the same way.

Right now `SegmentedControlAdapter` sets both `leftMargin` and `rightMargin` on each segment's `LinearLayout.LayoutParams` from `IdResIds.segment_horizontal_margin`. It reads the value with `getDimension` and truncates it to an Int. `IdResIds` lumps resources together by id rather than by type. The upload adapter is moving to `app.resources2.R`, with `R.string` for strings and `R.dimen` for dimensions, so this file should match. I'll swap the import for `app.resources2.R` and point both margins at `R.dimen.segment_horizontal_margin`.

The margin maths stays as it is. Both sides still get the same margin, and the gap between two segments is still twice that. I'm not adding a helper or caching the value; it's just a name change. I still need to check that `segment_horizontal_margin` really is declared as a dimen in that resources module, and whether anything else still needs `IdResIds`. A layout test that checks segment margins equal the dimen value would catch any mix-up.